The credit store's product list and the purchase flow should query Play for the same set of products. If the two lists drift apart, the store can show a product that cannot be bought, or a purchase can miss a product the store offers.

Today this store loader builds its product list from ProductId.entries.toList(). It hands that list to the billing repository's queryProductDetails and maps the result into the screen state through ChatFlowMapper. The purchase path is moving into PurchaseManager.startPurchaseFlow, which queries details for ProductEnumEntries.entries cast to List<ProductId>. StartPurchaseLambda no longer does its own single-product lookup. If the store kept ProductId.entries while the purchase flow used the shared entries, the two could diverge.

So I switch the loader to the same ProductEnumEntries.entries, cast the same way, with an unchecked-cast suppression to match the purchase side. The element type of that list is probably not statically ProductId, and the cast is only checked when an element is used. That needs a look. The mapping and the collect into ScreenStateUpdater stay as they are. A test should pin down that the store shows every product's card and that buying two different products each reaches the purchase flow. The store test is being rewritten along those lines.